The wave spawning code is cluttered with explicit casts every time it reads unit attributes from the unit pool or reads entries from the wave definition list. Examples are wrapping each `UnitAttributes()` lookup in `(UnitAttributes)` and each wave definition entry in `(Vector2)`. There is also an odd `(long) 0f` when resetting the incoming-wave timer. The casts make the spawn logic hard to read and hide what it actually computes. Please clean this up so the code reads naturally and behaves exactly as it does today: same unit selection, costs, offsets, health scaling and timer reset.

In `Wave`, the spawn routine reads the pool entry for `newUnitID` in several places: the tech-level check, the cost check in the retry loop, the air-unit check for offsets, both `MaxHealth()` reads in the health calculation, and the credit deduction after `addUnit` succeeds. Every one of these is written as `((UnitAttributes) m_UnitManager.UnitPool().UnitAttributes().get(newUnitID))`. `WaveManager` does the same with `(Vector2)` around `getWaveDefinition().get(...)` to pull out `.x` as the meta index and `.y` as the spawn credits. That happens twice, once in each branch that uses defined waves. These casts only make sense if the collections come back raw or untyped. I'm working on the basis that the pool's `UnitAttributes()` and `getWaveDefinition()` return generically typed lists of `UnitAttributes` and `Vector2`. If they do, every cast is redundant and only adds noise.

So the cleanup is to drop the casts and call `.TechLevel()`, `.Cost()`, `.IsAirUnit()`, `.MaxHealth()`, `.x` and `.y` directly on the result of `get`. After that, the `UnitAttributes` import in `Wave` and the `Vector2` import in `WaveManager` are no longer referenced, so they go too. In `WavePanel`, `m_lIncomingTimer = (long) 0f` converts a float literal to zero. Plain `0` assigned to the long is the same value and says what is meant. The existing comment explains that a zero timer makes the first `onUpdate` toggle at once, and that behaviour is unchanged.

I considered caching the attributes in a local variable once `newUnitID` is settled. That would tidy things further. But `newUnitID` is reassigned inside the cost retry loop, so the local would have to be placed carefully, and that is a restructuring rather than a cleanup. Keeping each call site as is, minus the cast, keeps the change mechanical and easy to review.

Two edge cases matter. The tech-level check still sits behind `newUnitID < ...size()` with short-circuit `&&`, so an out-of-range roll never reaches `get`. Removing the cast doesn't touch that ordering. In `WaveManager`, the `(int)` conversion of `.x`/`.y` must stay, because those are presumably floats. Only the object cast goes, and the `(int)` now applies to the field access, which is the same precedence as before. Before relying on all this, I need to confirm that the return types really are generic. If either method still returns a raw `List` or an `ArrayList` of `Object`, the code won't compile without the casts. In that case the declarations in the unit pool and wave definition classes have to be parameterised as well.

Since behaviour should be identical, the main check is that everything compiles with no unchecked warnings. A test should pin down the health formula: base plus rank times group modifier times base, then multiplied by difficulty. The comment's example of wave 7, group size 3, base 100, modifier 0.5 and difficulty 1.2 gives 240. A test should also confirm that credits drop by exactly the spawned unit's cost, and that defined waves still map `.x` to the meta index and `.y` to the spawn credits.